The login flows the game reaches through the SDK have no end-to-end tests. Guest login, account login with its input checks and wrong-password reporting, and picking or deleting saved accounts all go untested today. Other SDK jobs also lack coverage, such as logout, which should refuse with a "please log in first" message when nobody is logged in. I want Robolectric tests that drive the real login screen the way a player would and check what reaches Unity. Whether saved accounts survive a restart of the process should also be covered. Regressions in these flows would otherwise reach players unnoticed.

The test rule already launches the program, answers the phone-state permission and waits for Unity's OnInitSucceed. It also gives me `idle()`, `toast()` and a generic `view()` lookup by id name. What it lacks is any way to reach the SDK's login screen or to act on it. Every login test would otherwise have to build its own calls to `main.Login()`, follow the started `ContainerActivity`, click views and fill fields. Putting that in the rule keeps the new test class readable. It lets the tests read as "log in, click quick login, expect OnLoginSucceed with a userId and a 32-character token".

I add a `login()` helper that calls Unity's `Login()` on the main activity and follows it to `ContainerActivity`. I also add static `click`, `type` and `text` helpers over `view()`. `click` idles the main looper afterwards so the UI reacts before the next assertion. Account login tests need an existing account on the server. Rather than drive the register screen every time, `register()` uses the SDK's own `RegiterModel` with a listener. That listener fails the test on any toast and keeps the user that `dataBack` delivers; `register()` waits for that user and asserts the returned code is 0, with the user's message as the failure text. This reaches the real server request without coupling every test to the register UI.

Saved accounts live in the SDK's local database. To show they are remembered across launches, I need `restart()`: finish the main activity, reset process state, launch again and wait for init, like a new process on the same device. Some checks are negative, for example that nothing more reaches Unity after a failure. For those I add `settle()`, which idles and sleeps in a short loop so requests in flight have time to come back before I assert on absence. This is probably better than waiting on a condition, because there is no condition to wait for. The logout job in the SDK also needs a body. It should check `isLogin()`, show "请先登录" when nobody is logged in, and otherwise start `ContainerActivity` in logout mode.

The tests should pin several behaviours. Guest login yields userId 100001 and finishes the screen. The login button stays disabled while the password is shorter than six characters. A wrong password sends OnLoginFailed with message 4 and shows the toast "密码错误(4)". The saved-account list shows both registered players, and deleting one removes it.